In rooms where the owner must approve seating, an audience member who has applied for a seat cannot take the application back, and when the owner invites them to a seat nothing lets them accept or decline. A waiting user should be able to withdraw, and an invited user should be asked and have their answer reach the backend, so consent-required rooms actually work.

The request class for the voice room has calls to apply for a seat, leave a seat and mute, all posting to paths under /api/voice_room/seat and answering with a RoomState. Nothing talks to the backend's cancel-apply or answer-invite endpoints, so the manager has no way to withdraw an application or reply to an invitation. I add two methods next to applySeat, following its pattern exactly: one that posts just voice_room_id to the cancel path, and one that posts voice_room_id plus a boolean accept to the answer path. Both return the room state, so the manager can feed them into its existing stateCallback and refresh seats, waiting flag and wait count the same way apply does, rather than needing a separate response type.

The rest lives in the manager: when the user is already waiting, the seat button should show the wait list with a cancel action that calls cancelApply; RoomState gains invited_seat (-1 meaning none), and the manager prompts once per invitation, resetting when the state reports no invite, then sends the answer through answerInvite. Tests should pin that applying in a CONSENT_REQUIRED room puts the user on the wait list without seating them, and that accepting the owner's invitation seats the user.